The language-selection code reaches Kotlin pairs and collections through short, unclear method names such as `a()`, `b()`, `B0`, `x0` and `f`. These are probably not the public names of the Kotlin standard library, so the code is hard to read and likely does not build against it. I want the calls to use the library's real, readable names. Behaviour must stay the same: premium languages listed before VIP ones, duplicates dropped, and the same "more than one language" check.

Today the two places that split content features by tier read the pair's halves through `a()` and `b()`. The merge in `splitLanguagesByTier` builds its list by wrapping `B0` calls in `SetsKt.f` and then `CollectionsKt.x0`. From how they are used, these read as `Pair.getFirst`/`getSecond`, `toSet`, set `plus` and `toList`. They are probably not names that resolve against the standard library's public API, and a reader cannot tell what they do. Related files are getting the same cleanup, with `B0`, `k0`, `P` and `b` becoming `toSet`, `plus`, `first` and `listOf`. So I am replacing each call with the library's real name and leaving the logic alone.

One point needs care. `SetsKt.plus` has overloads that take a single element, an array, an Iterable or a Sequence. Passing the second `toSet` result without a hint might bind it as one element, which would add the whole VIP set as a single member. I cast the argument to `Iterable<FeatureLanguage>` so the Iterable overload is chosen. `toSet` keeps insertion order, so premium entries still come first and a language that appears in both tiers stays only at its premium position.

The `size() > 1` check and the other early return keep their present logic. A test should cover `splitLanguagesByTier`. It should check that the second list holds premium entries first, then VIP entries, with any overlap appearing once. The first list should be exactly the VIP languages. The check for more than one language should still answer the same for zero, one and two entries.